The HTTP callbacks in the app import `HttpCallback` from several different packages and take their failure argument from several `HttpCall` types. This blocks moving to one callback interface whose failure method receives an okhttp3 `Request`. Every callback, including `UserInfoLoadCallback`, should compile against that single interface.

Today `UserInfoLoadCallback` implements `HttpCallback` from `app.lib.http.callback`, and its `onFailure` takes a `network.HttpCall`. Other callbacks use other sources: `app.core.net.http`, `app.core.http.callback`, `app.common.net.http`, `lib.app.net.http`, `app.base.http.callback` and `frame.app.http.callback`, paired with `network.HttpCall`, `net.HttpCall` or `httpclient.HttpCall`. The callbacks are moving to one interface, `app.http.callback.HttpCallback`, whose `onFailure` probably takes `okhttp3.Request`. After that, a signature using the old `HttpCall` would no longer override anything and would not compile.

So in this file I change the two imports and the first parameter type of `onFailure`. I keep the parameter name `call`, since the body does not use it. The body still prints the stack trace and shows the `request_failure` toast. I need to check that the success method's signature matches the new interface and that nothing in the file uses the old call type. The other callbacks need the same edit, and the sweep should leave no old imports anywhere. The best check is a clean compile. Beyond that, a test can confirm that a failure still shows the toast.